When a placed meal order is reopened with its Update Order button and an item such as the soup is removed from the selection, the delivery total on screen does not drop by that item's price. Removing an item during an update should immediately lower the shown total, so the customer sees what they will actually pay.

In CartFragment, the quantity-change path rebuilds the selected items for an existing order but never refreshes the totals afterwards. Only the branch for a new item goes on to its own list handling. So after a removal on an order being updated, the data changes but txtdeliverytotal keeps the old figure. The fix is to call onUpdateButton() at the end of that existing-order branch. That method probably already recomputes the totals and the update button state, so reusing it keeps the two in step. Writing a separate total calculation here would risk drifting from the other paths.

The test goes in the existing Lunch-order scenario in MealsTest. It clicks btnmealupdate on the first order tile and idles the main looper. It then removes the item at index 0 of the rcyselectoptions grid, the third grid on screen, using txtselitemremove. It checks that ScreenCheck reports no problems and that the total reads exactly "Total price : $9.00". That string is worth pinning down because it also fixes the two-decimal format on this screen, which differs from the "$21" shown on the order tile.